The main screen's button fields, click listeners and action methods have names that don't match what they do. The field called help opens the save dialog, play starts the mail render, save shows the brief help and stop plays the recording. That makes tests and maintenance misleading. Each button and handler should be named for its actual action, with behaviour unchanged.

Right now the tests show the mismatch plainly. SaveMailTest clicks helpButton to get the save-name dialog prefilled with "normal ". It clicks playButton to render the voice-mail ogg and delete the old voice-mail-1.ogg. MiscTest clicks saveButton to get the brief help with the libvorbis and JTransforms credits. PlayTest clicks stopButton to play through an effect. The listeners are scrambled the same way. onPlayClick is a MainStopClickListener that stopAll puts back on recordButton. The action methods carry a stray "2" (doRecord2, doStop2, doPlay2), and the help method is called onActionClick. I'll rename everything to its real role: record, play, help, mail and save buttons, matching record, play and mail listeners, plain doRecord/doStop/doPlay, and showBriefHelp.

This is a pure rename, so the listener classes, the view lookups that assign these fields, and every caller (such as the voice-mail path calling doPlay) probably all need updating together. I'll check the rest of the project for references. The tests only swap which field they click. They should keep pinning the same outcomes: the save dialog's prefilled name, the old ogg being removed after a mail render, stopping a mail render leaving no ogg, and playback through each effect.